The comments in IpHostStats refer to names the code no longer uses. They mention firstId, a "base total" and writeCounter, while the code uses firstAddress, a base stamp from super.getSequence() and writeSessionStat. Stale docs like this mislead anyone reading or extending the stats records. The comments should match the current names and meaning.

In IpHostStats the code keys its NameCache lookups on firstAddress. getSequence takes super.getSequence() and compares it with the entry's sequence. The documentation still talks about firstId and a "base total" throughout: the header, the getSequence javadoc and the worked example with 10 and 25. The writeFields javadoc says counters are followed by writeCounter output, but that helper is now writeSessionStat. The header also says "label, total and display text" come from the cache. What actually comes from the cache is the sequence, so "total" there should become "sequence".

This is purely a wording fix, and no behaviour changes. I am keeping the example numbers and only renaming terms, so the sentence stays easy to check against the max logic. PairStats, UrlStats and ProtocolSet carry the same stale wording: OidBase, OidIndex, base total, writeCounter. They should be fixed the same way so the terms are consistent. It is probably also worth searching the project for any remaining mentions of writeCounter or firstId. No test is needed beyond confirming that the code still compiles.